In the web view screen, the link-handling callback names its string argument `request`, although it is a plain URL and the framework names it `url`. This misleads readers into thinking it is the request-object variant. The name should match what it holds, with link handling unchanged.

The anonymous WebViewClient overrides the String-based shouldOverrideUrlLoading, but calls its argument `request`. The body parses it with Uri.parse, sends any scheme other than http or https to another app, and otherwise defers to super. The name suggests the WebResourceRequest overload, which takes a request object, so it misleads readers. Kotlin also probably warns that the overriding parameter's name differs from the supertype's. I rename it to `url` everywhere it appears: the signature, the Uri.parse call, and the super call. That is all that has to change, and the logic stays the same.

One caveat: the activity also has an outer `url` that mWebView.loadUrl(url) uses after the client is set up. Inside the override, the new parameter shadows that outer value. That is correct, because every use in the body must refer to the callback's argument. The compiler may flag the shadowing, so that needs a look. A test should confirm that non-http(s) links are still handed off and that http(s) links still load in the WebView.